On the send-check screen, the check amount is compared against the OKAMUA balance rather than against the balance of the sender account that is selected. If a user picks a coin account holding 100 and enters 500, the screen lets it through as long as the OKAMUA balance covers it. If the OKAMUA balance is short, the user is told OKAMUA is short even though the amount comes from another account. The amount should be checked against the selected sender account and reported with the ordinary "not enough balance" message. The fee check against OKAMUA stays as it is. Also, every send currently creates a fresh request queue, and replies can still arrive after the screen is gone.

In clickSendCoins the screen makes two checks, and both compare against formattedSOkamuaCurrentBalance. First it checks sFee2, then it checks changedValue, and both raise str_common_no_enough_okamua_balance. The fee really is paid from the OKAMUA account shown by setOKamuaAccount, so that first check is right. The amount, though, leaves the selected sender account, whose balance is in sFormattedCurrentBalance. I am switching the second comparison to sFormattedCurrentBalance and to the str_fragment_send_coins_no_enough_balance toast. I am keeping the per-item checks and not adding a sum check. When the sender is the OKAMUA account itself, the fee and amount come from the same balance, and a sum check might be wanted there. That is a separate rule, so I keep the comment saying the sum is not checked.

The send path currently calls Volley.newRequestQueue on every send, which builds a new queue and its dispatchers each time. I will hold one queue in a field, create it lazily on first send, and in onDestroy cancel everything in it and stop it. Dropping pending requests means a reply that arrives after the fragment is gone never reaches responseSuccess, which would otherwise touch dead views.

For tests, the existing note test that over-spends now expects the sender-balance message instead of the OKAMUA one. A new test should create a coin with 100, select that coin account as sender, and enter 500, which is over 100 but under the OKAMUA balance. It should then assert the send-coins "not enough balance" toast. The old code would have let that case through.